Switching between the map and list views on the help screen keeps piling fragments into the same container, so earlier views linger underneath, and the newly shown view is probably not told which segment is selected. Each switch should leave exactly one view, correctly synced to the tab.

Today `showFragment` in `ToHelpFragment` calls `add` on `mLayoutContentData` every time a view is chosen, then hides `mapFragment` and `listFragment` and shows the target. Adding an already-known fragment again stacks another instance in the container, and layouts and maps probably end up duplicated on every toggle. Using `replace` clears whatever sits in the container before putting the target in, so only one remains no matter how often the user flips. `ListForHelpActivity.switchFragment` has the same `add` pattern, so I'm changing it in the same way.

After the swap I register the new fragment as the `OnSegmentSelectListener` and then re-apply the current tab. `setCurrentTab` with the same index probably only sets state without invoking the listener, so the fresh fragment never hears the selection. `selectTab` should dispatch it; I still need to confirm that in the segment widget. A test should host the fragment, toggle repeatedly, and check that a single map or list shows, with the expected markers and rows.